The binding classes look up view ids through nested R classes with non-standard names, such as R.IdRes, R.IdResources and R.id_2. The standard generated R class exposes view ids only under R.id, so these references do not resolve and the module fails to compile. Every id lookup across the bindings should use the standard R.id, so that the module builds and each view keeps its slot mapping.

Today AnchorCardBinding fills sViewsWithIds in its static block. It maps eleven ids, from anchor_img through anchor_des, to slots 1 to 11, and slot 0 is the ConstraintLayout root. All of them go through R.IdRes. The generated resource class puts view ids under R.id, and other bindings already use that. ClickRowBinding, for example, uses R.id.content. So R.IdRes is probably an unresolved name and the reason the build breaks. I could add an alias class, or give the odd nested classes a real definition. That would only hide the inconsistency. The right fix is to point every reference at R.id and leave each slot number exactly as it is. Those numbers index the array from mapBindings that the parent bindings consume in order.

The same pattern appears in many siblings and has to change with this one. R.IdRes, R.IdResources and R.id_2 show up in files such as ActionCardBinding, ToolbarProgressBinding, CountryItemBinding and ClickRowBinding. ClickRowBinding uses the fully qualified chat-module R, and it should keep that qualifier and switch only its root reference to R.id. A project-wide search for the odd nested names is worth doing, because more files are affected. A test should pin down that the module compiles. It should also check that inflating each layout binds the view with each id to its expected field, for example that anchor_des lands in slot 11.